Several places in the SDK's UI code pass raw integers such as 17, 81, 8388613 and 8 where Android gravity and visibility constants are meant, often with comments explaining the numbers. They should use the named framework constants so the intent is readable without the comments.

In AppOpener, the Runnable that shows a toast calls toast.setGravity(17, 0, 0), with a Chinese comment saying it centres the toast. 17 is Gravity.CENTER. The same magic number shows up across the codebase as setGravity(17) and params.gravity = 17. There is also 81 for bottom plus centre-horizontal, 8388613 for END, and setVisibility(8) for GONE. Each one needs a comment to be understood, and some have none. I am swapping in Gravity.CENTER, which compiles to the same value, so behaviour does not change. I am also adding the android.view.Gravity import. The explanatory comment becomes redundant, so it goes.

I am doing this across every file that uses these literals, not only this one, so the codebase stays consistent. Where a comment also carried layout intent, such as the 80dp margin note, I keep that part. Because the constant values are identical, behaviour should not change. A build, plus a quick check that the toast still appears centred, should be enough. A unit test would add little.